Ending a task by an ID that no longer exists or never existed crashes with a null pointer instead of returning a failed result. Separately, the check for whether a task has an assignee wrongly treats an empty-string assignee as assigned. Both should report correctly.

In handleEnd the task is looked up with singleResult(), and the code goes straight to getProcessInstanceId() on it. When the query finds nothing, singleResult is null and this throws a NullPointerException. The method already returns a ProcessResult<String>, so I should return one with success false and a message saying the task does not exist ("任务不存在"), before calling setAssignee or anything else. That keeps callers on the same result-handling path instead of making them catch exceptions.

The assignee check further down uses "assignee != null || assignee equals empty". If the assignee is an empty string it is non-null, so the flag comes out true, and the second operand adds nothing. The intent is plainly "has a non-empty assignee", so it needs to become non-null AND not empty. Tests should cover handleEnd with an unknown task ID, and the assignee check with null, empty and real assignees.